The methods that read and write a player's abilities compound are named as if they dealt with teams. That misleads readers and collides with the real team methods beside them. They should carry a name that says they handle player abilities, consistently across every version adapter.

Right now the abstract base declares getPlayerTeam and setPlayerTeam. Each version adapter's override, including this one, builds an NBT compound from the player's handle and returns only the "abilities" sub-compound. The setter wraps the incoming value back under "abilities" before loading it. Nothing here touches teams, yet the names sit next to genuinely team-related members such as getPlayerTeamName and createTeamItem. Anyone scanning the API would reasonably think these read scoreboard team data. I want to rename the pair to getPlayerAbilities and setPlayerAbilities rather than add aliases, because keeping the old names would leave the confusion in place.

Because these are abstract methods, the rename has to land in VersionAdapterBase and in every override at the same time. Otherwise @Override will fail to compile. I'll also fix the Javadoc and inline comments that mention the other method by its old name, since the round-trip note refers to its partner. Callers in other files probably still use the old names and need a look. A test should check that the value the getter returns, fed back through the setter, restores the same abilities.